The stage effect scene still reads screen dimensions and frees sprite images through the old KGame helpers: the loader's width and height, and the static per-image and release-all sprite calls. The rest of the game is moving to one canvas-based KGame API for screen size and one way to drop cached sprite images. This scene should follow. It should size itself from the current screen, restore a full-screen clip after drawing, and free its sprites with the current API. Otherwise it drifts from the other screens and may not build once the old helpers are gone.

Today the scene takes its width from `SpriteLoader.getWidth()` in the constructor, while the height stays fixed at 234. Both `render` and `handlePointer` end by resetting the clip to `SpriteLoader.getWidth()` by `SpriteLoader.getHeight()`. `release()` calls `Sprite.releaseImage()` once for each of `mainSprite`, `secondarySprite` and `tertiarySprite` that is non-null, nulls that field, then calls `Sprite.releaseAll()`. Several end-of-pattern branches in the main loop (pattern 2, the timer branch and the later `--timer` branch) also call `Sprite.releaseImage()` just before `release()`. The other screens are switching from `GameView`, `SpriteLoader` and `Device` to `GameCanvas` for screen size and keys, so this file is probably one of the last users of the loader-based size calls.

For dimensions I will use `GameCanvas.getScreenWidth()` and `getScreenHeight()`, the same calls `WidgetPanel` and `TextLabel` use to restore their clips. The fixed 234 band height does not change, and neither does the comment about clipping to that band. Only the source of the width and of the full-screen clip moves. I still need to confirm that the canvas reports the same size the loader did at construction time. If the canvas is not sized yet when a `StageScene` is created, the width would be wrong for the whole life of the scene.

For freeing images, `Sprite.releaseImage()` is static and takes no argument. Calling it once per non-null field therefore did the same thing up to three times and was then followed by `releaseAll()`. I will null the three fields unconditionally and make one `Sprite.clearCache()` call. Keeping the per-field null checks would suggest per-sprite freeing that never happened. The pattern branches that freed images before `release()` move to `Sprite.clearCache()` as well, so those paths now clear the cache twice in a row. I need to check that `clearCache` is cheap and idempotent. If it is not, the extra calls in those branches should go.

Other places in the project that still call `SpriteLoader` sizes or `Sprite.releaseImage`/`releaseAll` need the same treatment, and a project-wide search should find them. A test should pin down four things. A new scene's width equals the canvas screen width and its height is 234. After `render` or `handlePointer`, the clip covers the full canvas. After `release()`, all three sprite fields are null and the sprite cache is empty. Ending pattern 2 and the two timer branches returns `phase` to 1 without errors when the cache is already empty.